The death position stored for each player keeps its X coordinate in a field named Deathpos, while Y and Z sit in deathposy and deathposz. The odd one out is confusing. It reads as if it held the whole position, and it breaks the naming pattern for anyone scripting against these variables. Please rename the X field so all three coordinates follow one consistent scheme, with no change to how the Death Scroll teleport behaves.

Right now PlayerVariables holds three doubles: Deathpos, deathposy and deathposz. playerDied fills them from the entity's m_20185_, m_20186_ and m_20189_ when a LivingDeathEvent fires. The clone handler copies them from the original player to the new one, and the scroll procedure reads them back to teleport. The name Deathpos is the only problem. It looks like a whole position, not an X value, and it breaks the x/y/z suffix pattern the other two use. Renaming it to deathposx is the smallest fix. Grouping the three into a position object would also fix the naming, but it would touch much more code for no gain.

Every reader and writer has to move together or the build breaks. In this procedure that means both the m_6021_ call and the ServerPlayer connection's m_9774_ call, which keeps the current m_146908_ and m_146909_ values. In the variables class it means the field declaration, the clone copy and the death handler. I still need to search the rest of the project for other uses of Deathpos, especially any NBT read or write and any network sync code that uses the field name. If a save key is built from that name, existing saved values may stop loading, so I need to check that. A test should confirm that a player who dies, respawns and right-clicks the scroll lands back at all three recorded coordinates.